The device Tile class still imports ArcSet, the floorplan type and DeviceBuilder from their old package locations, and it queries floorplans through the old API. It needs to compile and behave against the reorganized data layer. That layer now has one canonical package for ArcSet and a renamed floorplan constraints interface.

Tile imports ArcSet from ui.data.fed.model, Floorplan from ui.data.floorplan, and DeviceBuilder from ui.data.hd. Its queryFloorplan method takes a Floorplan and returns floor.getObjectsForTile(this). Other classes are being moved onto ArcSet in ui.data.fed.coords, ConstraintsHandler in ui.data.floorplan, and DeviceBuilder in ui.data.hdpart. In those places getInstTerm becomes getSitePinNet and getPlacementHandle becomes getTermLocation. Tile has to follow, or it stops compiling once the old types go away.

I'll swap the three imports and change queryFloorplan to accept a ConstraintsHandler and call getTileSiteInstances(this). The method keeps its name, so callers need no edits beyond passing the new type. I still need to confirm that getTileSiteInstances returns the same element set and ordering that getObjectsForTile did. I also need to check that any remaining callers pass a ConstraintsHandler. A test should call queryFloorplan on a tile with placed sites and compare the result with the expected site instances, including the empty case.